Calls to findViewById in MobileRechargeActivity still carry explicit casts to EditText, CheckBox and Button, and the menu adapters and their test do the same with TextView and ImageView. These casts are redundant on current SDKs, trigger lint warnings and clutter the code. The code should use plain typed findViewById with no change in behaviour.

In MobileRechargeActivity, the fields gtalkuserid and gtalkpassword are assigned through an (EditText) cast, chkbxremember through a (CheckBox) cast, and the local btngtalksave through a (Button) cast. Since findViewById became generic and returns T extends View, the assignment target gives the type, so these casts are redundant. Removing them leaves the same lookups by the same IDs and changes nothing at runtime. One caveat: if the project compiled against an SDK older than 26, these lines would stop compiling, so I'll check compileSdkVersion before relying on inference.

I'm applying the same cleanup to MenuArrayAdapter, MenuArrayAdapterSub, MenuArrayAdapterRecharge and the row lookups in MenuArrayAdapterTest, so the style stays consistent. The test casts that feed straight into a method call, such as ((TextView) row.findViewById(...)).getText(), can't be inferred and have to stay. The existing tests that check icon visibility, label text and text size should pass unchanged. No new test is needed.